Three problems in the ringtone list screen. First, when a download fails for a bad URL, denied network access or a network timeout, the user gets no message, and the row stays stuck in its downloading state. Only a full disk is reported. Every known failure type should show a short message, and any failure should clear the downloading state. Second, starting playback of a different ring should report a play to the server, as likes already are. Third, the pull-to-refresh release label wrongly reads "release to load more"; it should say release to refresh.

In the download failure callback, the branches for TYPE_URL_ILLEGAL, TYPE_NETWORK_DENIED and TYPE_NETWORK_TIMEOUT are empty. Only TYPE_STORAGE_SPACE_IS_FULL calls Util.showToast, and the comment above says other types leave the row downloading on purpose. So after a timeout the adapter still thinks a download is running, the spinner never clears, and the user doesn't know why. I'll give each empty branch its own short toast: invalid address, network unavailable, network timeout. Then, after the whole if-chain, I'll call adapter.setDownloading(false) and notifyDataSetChanged(), guarded by adapter != null. Doing the reset after the chain, not inside each branch, means unknown failure types also leave the downloading state, which is what I want. The comment needs rewriting to match.

For play counting: when the user taps a different ring and musicService.start succeeds, the code goes into the currentIndex != index block. Placing amountOrLike(model.getRingId(), "1") there reports one play per switch of track, not on every pause and resume of the same track. I'm assuming "1" is the play type for amountOrLike and that model refers to the tapped ring; both need a check against the method and the surrounding code.

The pull label is a plain string fix on setReleaseLabel.

Tests should pin down three things. Each failure type shows its message. Every failure, including an unrecognized type, ends with the adapter not downloading. Replaying the same index does not report a play again.